The keyframe animation classes carry leftover noise that makes them harder to read. Explicit generic arguments repeat what the compiler can infer. Some temporaries exist only to be used once. The size of the list is cached before the loop for no reason. Some locals are set to zero and then overwritten. One cast is redundant. The goal is to tidy this up so each class reads plainly, with no change to how positions or sizes are interpolated or reported to listeners.

PositionAnimation.applyTime walks the keyframe list. Keyframes whose time is already past become the start of the next segment. An exact hit reports the keyframe's own value. A keyframe still ahead in time gets a linear blend from the current start. In the blend branch, x and y are declared as 0 and then immediately reassigned. The fraction divides a float by an explicitly cast `(float)(keyframe.time - startTime)`. The constructor spells out `new ArrayList<Keyframe>()`, addKeyframe stores into a temporary before adding it, and applyTime copies `keyframes.size()` into `count` before looping. None of these carries meaning.

I plan to use the diamond operator, pass the new Keyframe straight to add, and loop on `keyframes.size()` directly. In the blend branch I will declare x and y where they are computed and drop the cast on the divisor. The numerator is already a float, so the long divisor is promoted to float anyway and f comes out the same. Reading the size inside the loop is only equivalent if nothing adds keyframes while applyTime runs. The listener callbacks inside the loop probably don't do that, but I should check. The sentinel and the `Float.valueOf(...).equals(lastX)` comparison stay exactly as they are.

SizeAnimation has the same structure, so I'll make the same edits there. The AdConfig deadline cast and the fully-qualified RequestCallback in InterstitialAdHolder get the same kind of cleanup. Tests should pin the existing behaviour. With keyframes at 0 and 3000 ms going from 0 to 360, 1500 ms should give 180 and 750 ms should give 90. An exact hit should return the keyframe's value. The first frame at (0,0) should still be reported because of the -1 sentinel.